The world map loader checks whether the current region's group is ready on one archive reference but reads its loading percentage from a separate static index. When those two disagree, the progress bar shows the wrong value. Readiness and progress should come from the same archive so the loading view reflects the region actually being waited on.

In the three loading branches of DisplaySettings, the code first asks DisplaySettings.archive.isGroupReady for currentRegion.name. If that is false, it takes MapArchives.index.percentLoaded for the same name, divides by ten and multiplies by the encoded constant to store the state that drawLoadingView turns into the bar width. The mismatch is that the ready check and the progress read go through different references. MapArchives is being reduced to a small class whose only field is regions, so the index field will probably no longer exist. Even if it did, it is not the archive whose readiness gates the return.

I'll read progress from DisplaySettings.archive via getProgressByKey and keep each call's existing int argument, the divide-by-ten and the multiplier. I won't point at MapArchives.regions, because the gate is DisplaySettings.archive, and pairing the progress read with the gate is the point. getProgressByKey still needs a check that it returns a 0–100 percentage so the /10 scaling still holds. A test should pin that an unready region yields state equal to its archive's percent/10 scaled, and that a ready one moves on to the next state.